The refund and return screens for an order line are two near-identical activities with their own layouts, IDs and submit code. Every fix has to be made twice, and the copies can drift apart. Make them one form, while each keeps its own title, hint, endpoint and posted field.

Today OrderGoodsTuiMoneyActivity and OrderGoodsTuiGoodsActivity each inflate their own layout. Each looks up its own field (editRefundAmount or editGoodsNum) and button (btnRefundSubmit or btnReturnSubmit). Each runs a copy of submit() that checks for an empty value, posts key, order_id, order_goods_id, the value and buyer_message, then toasts and finishes. The only real differences are the header, the field name, the URL, the posted param name (refund_amount or goods_num) and the message texts. I'll make the money activity the base with protected title, hint, url and valueName, and have the goods activity extend it and set those in its constructor. That is lighter than a separate abstract class. The empty-value toast becomes hint + "不能为空" and the success toast title + "申请已提交", so both keep their current wording.

Both screens then share one layout, activity_order_goods_tui, with editTuiValue and btnTuiSubmit. The old layouts and any other references to the old IDs need a look. Tests in OrderGoodsDetailsTest and OrderGoodsTuiTest switch to the shared IDs, and their helpers drop the field and button arguments. They should still pin the empty-value toasts, the server-side refusal messages, that no refunds row is created on refusal, and the order lock after a successful refund.